The Flurry analytics helper builds every event name and parameter key from string literals typed inline: "Puzzle solving", "Puzzle solved", "Category solved", "Intro restart", "category id", "word id", and "Number of solved categoryes change". The same strings appear in several methods. A typo in any one of them would quietly split an event or parameter into two series on the dashboard, and nothing would catch it. The analytics names should come from one shared definition in the app, so they stay consistent across the codebase while the events already reported keep exactly the same names.

FlurryAssistant has a set of static methods. Four of them fill a HashMap with keys like "category id" and "word id", and each calls FlurryAgent.logEvent or endTimedEvent with a literal event name. The timed puzzle event is the fragile case. notifyFlurySolvingStart logs "Puzzle solving" with the timed flag set to true, and notifySolvingEnd ends it with its own separate "Puzzle solving" literal. If those two strings ever drifted apart, the timed event would never close. The solved-category-count method uses the misspelled "Number of solved categoryes change" as both the event name and its single parameter key.

The same cleanup is going on across the app. Activities are dropping literal intent extras like "topic" and "word id", the "proxy.resources" lookup string, sound names and image file names in favour of named constants. The app class SmartSpeller already holds a nested BROADCAST_CONSTANTS, so I'll add a sibling FluryConstants there and import it. That keeps all app-level string contracts in one place, which works better than private constants inside FlurryAssistant. I'll also give the timed event a single constant and use it in both the start and end calls.

Each constant must keep its current value exactly, including the "categoryes" spelling and the spaces in "category id" and "word id". Fixing the spelling now would break continuity with data already collected in Flurry, so the spelling question is for another time. FLURY is misspelled too, and the constant class name I'm adding keeps that spelling to match the existing method name notifyFlurySolvingStart; renaming is out of scope. No method signatures change, so callers such as PuzzleActivity need no edits. A test should check that each constant equals its old literal and that the start and end calls for the timed event use the same name. Without a mock of FlurryAgent, a simple check on the constant values is enough.